Several click handlers and observers read a per-class marker constant, such as CLASS_ID on ItemViewActivity or zero on EmbeddedCheckoutFragment, into a local variable that nothing ever uses. Many screens declare these constants (CLASS_ID, DEFAULT_FLAG, REQUEST_CODE) as always zero. They carry no meaning and clutter the code. The unused reads and the constants that only they need should go, with click and observer behaviour unchanged.

In ClickDispatcher2, three cases open by assigning a static into a local that is never read: case 0 reads EmbeddedCheckoutFragment.zero, and cases 1 and 5 read ItemViewActivity.CLASS_ID and ManufacturerItemDetailsActivity.CLASS_ID. Each then does the null check and its real action, such as setSelectedOption(1), onCloseClicked(), or clearing isActive and going back. The locals have no effect. The catch is that those reads are probably the only thing keeping the companion constants alive, and the comment on them even says the click dispatchers read them. So I remove the dead locals here and in the observers that read EmbeddedCheckoutFragment.zero: SwitchingObserver, a_2 and ActivityStateObserver. Then I drop the always-zero CLASS_ID, DEFAULT_FLAG and REQUEST_CODE declarations across the activities and fragments.

I keep what other code still needs. OptInActivity's stable field stays because FunctionConsumer reads it, and PaymentFragment keeps WAITING_DIALOG. Before removing each constant I search the project for remaining references, because any leftover use will fail to compile. Behaviour stays the same, so tests should confirm that each dispatcher case still runs its action and that the observers react as before.